On the reset-login screen, tapping "get code" again while the countdown is still running sends another verification-code request and restarts the timer. Repeat taps should do nothing until the countdown ends. Leaving the screen should also stop it receiving events, so no stale subscriptions or leaks remain.

The click listener on tvGetCode checks only that edPhone is not empty and then goes on to request a code. It never looks at whether a countdown is already running. The activity already tracks that state in codeStart, so I can return early from onClick when codeStart is true. That covers even the case where the phone field is empty: a tap during the countdown now does nothing and shows no "请输入手机号码" toast. I prefer this to disabling the view, because the tap stays harmless without touching the view's enabled state.

The destroy path cancels rxTimer, null-guarded for a destroy that happens before onViewBound. It never unregisters from EventBus. I'll add an unregister there, guarded by isRegistered(this) so it doesn't log a warning if registration never happened. Where registration takes place still needs a look. A test should confirm two things: a second tap during the countdown sends no second request, and the activity is no longer registered after destroy.